The Serialize method of EM_GetConfigCapsRequest uses local names that do not describe what they hold. "v" is the finished frame, and "heart" is the UTF-8 JSON body. Other request and response classes are getting clearer names at the same time. This one should read the same way so that anyone maintaining the framing code can follow it easily. Behaviour must not change.

Right now Serialize builds a JSON request and encodes it to UTF-8 into a local called "heart". It then allocates "v" as the body length plus ProtocolDefine.HEADER_LEN. It writes CMD_F6 at byte 0, the body length at OFF_BODY_LEN and again at offset 16, the sequence ID at offset 8, and copies four bytes of m_session to offset 24. The body goes after the header. Any exception is caught and printed, and "v" is still null only if the exception comes before it is allocated; when m_session is null or too short, the exception comes after allocation, so the partly written frame is returned rather than null. The names are the only problem: "heart" suggests a heartbeat, and "v" says nothing. I'm renaming them to "packet" and "body", the same names I'm using in CM_ConfigSetRequest, so the request classes look alike.

This is a pure rename. The offsets, the null initialisation, the broad catch of Exception, and the comment about returning null on failure all stay as they are. I'm not going to pull the header writing out into a shared helper here, even though the duplication across classes suggests one. That would be a larger change than clearer naming needs. Tests should not need to change. An existing check on the serialized frame, covering header bytes, both length fields, the session bytes and the body, would confirm the output is still byte-for-byte the same.